When the SDK is first initialised while an Activity is already on screen, it wrongly decides the app is headless once the startup delay passes. Location fixes then stop reaching the app's onLocation listeners. The app should keep receiving fixes as long as that Activity stays alive.

Today LifecycleManager registers activity lifecycle callbacks and always posts confirmHeadless after CONFIRM_DELAY_MS. Headless is meant to cover boot, service or broadcast starts. The problem is an Activity that was created and resumed before BGGeo.init runs. Its lifecycle events have already fired, so the callbacks never count it. After the delay, headless gets confirmed while a UI is visible, and fixes are probably routed away from the in-app listeners. I could try to infer resumed state from the Context, but there is no Activity reference to inspect. Instead, on Q and later, I check WindowInspector.getGlobalWindowViews() and skip the delayed confirmation when any window exists. Below Q there is no such API, so the old delay stays in place there. The class comment needs updating so it states that confirmation only happens when nothing was shown at start.

The test should pin down this scenario. It resets LifecycleManager.instance and EventManager.instance so init runs again while setUp's Activity is on screen. It then starts tracking and idles the main looper past CONFIRM_DELAY_MS. Finally it feeds a GPS fix and asserts that onLocation still receives it.